The personal module's data-binding view-holder implementations look up the item variable and its observable field ids (item, alpha, clickable, visibility, title, titleColor, rightText, arrowVisible, and the rest) through a shared `binding.BindingIds` class. They should use the ids that data binding generates for the module itself, `com.module.personal.BR`. If the ids these classes compare against drift from what data binding actually assigns to the module, setVariable and property-change callbacks can fail to match. Rows then stop refreshing when a CommonPersonalSettingItem changes, or the item variable is never set at all.

Right now the simple-check row binding's setVariable compares the incoming variableId against BindingIds.item, and setItem calls notifyPropertyChanged with BindingIds.item. onChangeItem maps BindingIds._all, alpha, clickable, visibility, title, titleColor, rightText and arrowVisible onto dirty bits 0x1 through 0x80. Every one of those comparisons is only as good as the agreement between BindingIds and the ids that data binding actually dispatches to this module. A listener compares field ids by integer value. If the two tables disagree on even one value, the wrong dirty bit gets set, or onChangeItem returns false and nothing rebinds.

The fix is to take the ids from the module's own generated BR, com.module.personal.BR. That is the table the binding framework and the observable item use, so the comparisons line up by construction. I keep the mapping from field to dirty bit exactly as it is: _all and item still set 0x1, alpha 0x2, and so on. I could also regenerate or patch BindingIds to match, but that keeps a second hand-kept source of truth that can drift again. Importing BR and renaming the references is the smaller and more durable move.

This binding is not the only one affected. The switch-button, section and icon-item bindings in the same module use BindingIds the same way, and each needs the same import swap and reference rename. Their field sets differ (redDot, subTitle, enabled, iconRes, selected, rightTextColor, showDivider, checkable), so BR has to expose every one of those. That should hold as long as the matching getters on CommonPersonalSettingItem are marked @Bindable, which still needs a check. Once nothing else imports binding.BindingIds, it can probably go, but I'll search the project before removing it.

A test should bind a CommonPersonalSettingItem to each row, then fire notifyPropertyChanged for each BR field. For this row, a change to alpha, title, rightText or arrowVisible should update the matching view after executePendingBindings. setVariable(BR.item, item) should return true, and an unknown id should return false.